Tidy the tic-tac-toe activity code without changing how it behaves. Several plain integer fields, such as the turn counter, the move counter, the cell values and the class's own LENGTH_SHORT field, carry a lint suppression for "ShowToast". That suppression only makes sense where Toasts are built, so on these fields it is noise. Every cell button's click handler also spells out the full View type, even though the rest of the file uses the short name. Both make the code harder to read. The game should play exactly as it does now.

Right now the activity holds its state in int fields: turn and moveCount, the cell1 to cell9 values where 3 means empty, and, in this file, a LENGTH_SHORT field set to 5. Some of these declarations have @SuppressLint("ShowToast") on them. The ShowToast check looks at code that builds a Toast and may never call show() on it. A field declaration builds nothing, so the annotation on these ints does nothing useful. It compiles, because SuppressLint can target fields, but it misleads the reader into thinking the field itself is tied to Toast handling.

The click handlers for b1 to b9 are anonymous View.OnClickListener instances. Each declares onClick(android.view.View v), even though the surrounding code names View.OnClickListener with the short name. So View is already imported, and the full name in each signature is just inconsistent. I'll switch every onClick parameter to plain View. Before doing that, I still want to check the imports and confirm that View resolves to android.view.View and not some other class. If it resolved to something else, the method would overload onClick instead of overriding it, and the listener would stop compiling.

I'm keeping the method-level suppressions. countMove and the b9 onClick keep @SuppressLint("ShowToast"), because suppressions there sit where Toasts may actually be created, which is what the lint check is about. A broader pass that removed every suppression in the file is possible, but it could bring back real lint warnings in methods that build Toasts, and that belongs in a separate decision. Removing the annotation from fields is a different matter: no Toast is created in a field initializer, so it should not add any new warnings.

The other activity, ttvs, has the same pattern on turn, moveCount and its cell fields, so it gets the same treatment to keep the two in line. This is purely cosmetic. The field values, the handler bodies, the "\t\t" text written to each button and the gameOver checks all stay exactly as they are. I'm also not touching LENGTH_SHORT's value or the comment about it shadowing the Toast constant. Any fix there would change behaviour and is out of scope.

There's nothing new for a test to cover. What matters is that the project still compiles and that each handler still overrides OnClickListener.onClick, so tapping each of the nine cells behaves as before. A lint run should show no new ShowToast warnings compared with the current code.